The search-by-Weibo click listener still calls the send manager through agreeFriend, addFriend and inviteImFriend, which no longer match the send manager's method names. The listener should call the current methods and keep its behaviour: the same requests, reply handlers and dialogs as today.

Right now the listener takes one of three paths. If the user is not yet an IM friend, it calls inviteImFriend with the item's hash and handlerInviteIMFriend. Otherwise, when invitestate is 2, it calls agreeFriend with handlerAssertFriend and shows search_send_agree. In the remaining case it calls addFriend with handlerAddFriend and shows add_friend. The send manager is being moved to sendTextD, sendTextH and sendTextJ for these operations. Those names are hard to read, but callers have to use them. The recommend-friend and search-contact listeners change the same way, and so do the verify-code, quit-circle and share callers. I will rename the call sites instead of keeping old-name aliases, so each operation has one entry point.

The risk is pairing the wrong method with the wrong handler. Agree must stay with handlerAssertFriend, add with handlerAddFriend and invite with handlerInviteIMFriend, and every dialog string stays the same. A test should click through each branch, with invitestate 2, with another invitestate, and with the non-friend case. It should check that the right request goes out and that its reply reaches the matching handler.